The video pipeline can be prepared, but nothing runs it. After setup, the caller cannot apply an effect to the source video from a chosen start time and get back a stream of events: preview frames, progress, and a final success or failure. The effect interactor already expects to consume such a stream and to reach the pipeline's decoder and encoder. What is wanted is a way to drive the whole decode, effect and encode run from the pipeline itself, so that effected video gets written and previewed. Without it, applying a video effect does nothing.

Today `prepare()` does all the setup. It opens a `VideoFileSource` on the original target file, reads the track format, and takes the output MIME from `KEY_MIME` with a `!!`, so it throws when the format has no MIME. It allocates the direct frame buffer, stores the output format on `dataState`, and creates an encoder with `MediaCodec.createEncoderByType` without configuring or starting it. That is where it stops. There is no entry point that starts decoding, pushes frames through an effect, or reports anything back. The interactor now matches on `VideoPipeline.PipelineEvent.Success`, `Fail`, `DisplayFrameAvailable` and `ProgressChanged`, so the pipeline has to produce exactly that event stream.

I'll add `process(startUs, maskData, effectInfo, settings, filterInfo, useMask, firstFrame)` returning a `Flow<PipelineEvent>` built with `channelFlow`. The body first asks the processor factory (`analytics.createProcessor`) for an `EffectProcessor`, passing the frames provider, plus the effect and settings converted through `frameCache`. A decoder worker feeds decoded frames from `startUs` into a `produce` channel, and `processor.start` turns those into processed frames. I considered having the encoder and the preview each read directly from the processed channel. A channel hands each element to only one receiver, though, so that would split the frames between them. Instead, one coroutine fans every processed frame out to two bounded channels, one for the encoder and one for the display. When the processed stream ends, it closes both. The encode/mux worker and the preview worker each send their events into the `channelFlow` scope.

Backpressure and shutdown are the edge cases to watch. Both fan-out channels have a capacity of 3, and the fan-out sends to the encoder first, then the display. A slow preview therefore stalls encoding once its buffer fills. I accept that, because dropping frames would corrupt the output. Closing both channels after the loop lets each worker finish its `for` loop cleanly. `awaitClose()` keeps the flow open until the workers close it or the collector cancels. On completion of the worker job, `log.summarize()` runs and `log.series` is cleared, so timing data doesn't leak into the next run. The doc comment says the run ends with Success, or with Fail when no file was written. That decision probably lives in the encode/mux worker, and I still need to confirm it does that.

The masks go to the encoder as a `SparseArray` holding only the given `maskData` at key 0. That seems enough for a single-section run. I should check how the encoder keys it, since `DataMapper.save` stores masks by tag.

Other things have to line up too. The interactor reads `decoder` and `encoder`, so I'll expose `mediaReader` and `encodeState` under those names. The imports need to resolve to the types actually in use: the processor factory aliased as `Analytics`, `LogContext` aliased as `AppComponent2`, `image.Frame`, `app.formats.MediaFormats`, and the coroutine, flow, mask and settings types. The fan-out channels carry `app.media.frame.Frame`, written out fully because the plain `Frame` name now refers to `image.Frame`. `VideoFileSource` is now given its path positionally. The `trackIndex` assignment now calls `MediaFormats.getRotation` rather than `getTrack`. Storing a rotation lookup as a track index is unclear to me, and I want to verify it against how `trackIndex` is used before relying on it.

A test should collect the flow on a short clip and pin down four things. Every processed frame reaches both the encoder and the preview, with the same count and order. The flow ends with `Success` when output is written and `Fail` otherwise. Cancelling the collector stops the workers. The log summary runs, and the log series is empty afterwards.